Two problems in the article list adapter. Native ad impression reports can go out more than once for the same ad when it is bound again quickly. And view types the adapter does not recognise are handed back to a generic creation path instead of being handled inside this adapter. Each impression should be reported once, and unknown view types should give a harmless, empty row.

In the impression path, `admnativeBean.isLoadedAd()` is checked on the calling thread, but `setIsLoadedAd(true)` only runs inside the `ThreadPool.submit` Runnable, after the requests have been sent. If the same item is bound again before that background task finishes, which probably happens during fast scrolling or rebinding, the check still sees false and a second batch of requests goes out. I am moving the flag set to straight after the check, before the submit. The existing comment already says a failed impression is not retried, so setting the flag before the requests are sent keeps that behaviour. I will reword the comment to match. A test should bind the same bean twice in a row and confirm the impression requests go out only once.

Separately, the fallback branch in `onCreateViewHolder` currently calls `onCreate(parent, viewType)`. For an unknown view type I will instead return an `AdViewHolder` wrapped around a plain `new View(parent.getContext())`. That gives an empty placeholder row. I still need to check that `AdViewHolder` and its bind path cope with a bare View that has none of the expected children.